The payments test for "QR to Scan & Pay" needs to share the order's QR image. When it runs after other tests in the same JVM, the share fails because the file lookup still uses another app instance's data directory. The test should pass regardless of test order.

The test qrToScanAndPayShowsTheOrdersQrAndSharesIt taps "QR to Scan & Pay", expects "Scan QR to pay", and then shares the QR. Sharing probably goes through FileProvider to build a content Uri for an image file in app storage. FileProvider keeps the parsed path roots for each authority in a static cache, sCache, for the life of the process. An earlier test in this JVM created an app with a different data directory, so the cached roots point there. The new file then falls outside every configured root, and the Uri lookup fails.

I can't change the cache through public API, so I clear the private static sCache by reflection at the start of this test. Then FileProvider re-reads the roots from the current context. Clearing the whole map is fine because the cache is rebuilt on demand. A short comment explains why this is needed. The field name is a library internal and could change when androidx.core is upgraded. If it does, this reflection fails loudly, which is better than silently sharing a bad file. The test itself still pins the outcome: the QR is shown and shared.